Several screens, and the record edge view, keep their background subscriptions in a container class with an unclear name, y03. Its methods are also unclear: c adds a subscription and f tears everything down. Anyone reading the lifecycle code cannot tell at a glance what is being tracked or released, or whether cleanup really stops the database and file-saving work.

We want these places to use RxJava's own standard composite container, with its usual add and dispose calls. Teardown would then be obvious and would follow documented library behaviour, while the views behave exactly as they do today.

Today RecordEdgeView creates a y03 in its constructor, right after storing the context. setEdgeViewModel then registers the database query for the edge's id with disposables.c. That query subscribes on the io scheduler, observes on the main thread and delivers to hw2. When the local broadcast "ACTION_UNREGISTER_ALL_CUSTOM_VIEW" arrives, the receiver calls disposables.f() before it unregisters itself. The same pattern appears in ww2, EditFolderActivity, ChooseAccountFragment, MusicDefaultFragment and EdgeLightingActivity. Those classes already import RxJava schedulers, so the project depends on the library. Swapping in its CompositeDisposable costs nothing and makes the intent readable.

I could keep y03 and only rename its methods, but that keeps a private copy of something the library already provides. I prefer the real type. In every file I change the field type, the constructor call and the import, map c to add, and map f to dispose. The y03 import goes in every touched Java file. y03 itself may now be unused, which still needs a look. I am assuming f is terminal disposal and not a reusable clear; that also needs a look, because with dispose, anything added later is disposed at once. In RecordEdgeView that means a setEdgeViewModel call after the unregister broadcast would start a query that is cancelled straight away. That is probably acceptable for a view being torn down, but it is worth knowing. I also need to confirm that the chained subscribe call returns an io.reactivex Disposable, so that add accepts it.

A test should check three things. Construction leaves a live container. setEdgeViewModel registers exactly one subscription. After the unregister broadcast, that subscription is disposed and the container reports itself disposed.